The coins congratulations screen still builds against the old `android.arch.lifecycle` packages and against connectivity and preferences types that the injection layer is moving away from. The rest of the app is moving to AndroidX. The app now exposes network state as `NetworkConnectivity` and preferences as `AppPreferences`. This screen should use the same lifecycle classes and injected types as everything else. It has to keep building, and its view model should keep receiving the same dependencies it gets today.

Right now `CoinsCongratulationsActivity` imports `ViewModel`, `ViewModelProvider` and `ViewModelProviders` from `android.arch.lifecycle`. In `getViewModelProviderFactory` it holds the result of `Injection.get().providePreferences()` in a `PrefsRepository` local and the result of `injection.provideConnectivity()` in a `Connectivity` local. Next it fetches the coins bank and the coins repository, probably to build the view model it passes to `ViewModelFactory`. The sibling activities (`CoinsDailyActivity` and the holiday screens) are switching to `androidx.lifecycle`, `AppPreferences` and `NetworkConnectivity` from `com.brivirel.coloring_book.k.network`. So the injection providers probably return the new types now, and the old locals would stop compiling.

The fix is a type swap only. I change the three lifecycle imports to their `androidx.lifecycle` equivalents. I retype the two locals and change their two imports to match. I keep the variable names `prefsRepository` and `connectivity` as they are, so the view model construction and the `Intrinsics.checkExpressionValueIsNotNull` messages stay untouched. An adapter from the new types back to the old ones would also work, but the sibling screens convert directly and an adapter would just leave dead types behind.

I still need to check that the congratulations view model's constructor takes `AppPreferences` and `NetworkConnectivity` too, and that `BaseRewardedActivity` expects the AndroidX `ViewModelProvider.Factory`. A mismatch in either place would only show up at compile time. A test should pin down that the factory still produces a view model with non-null preferences, connectivity, coins bank and coins repository. It should also check that `ViewModelProviders` resolves the view model for this activity.